The view binding for the system message screen calls Butter Knife's Utils through a helper named b, which is unclear and inconsistent with the public Butter Knife API. The binding should use the library's named lookup, so it stays readable and matches the other activity bindings.

Right now SystemMessageActivity_ViewBinding assigns iv_back, tv_title and recyclerView by calling Utils.b with the source view, an id, a "field '...'" description and a target class. The name b says nothing about what the call does, and it probably does not match what the Butter Knife Utils class exposes. Every one of these calls passes a class, so the intended operation is a required, typed view lookup. That is findRequiredViewAsType. I keep the ids, description strings and classes exactly as they are and only change the method name.

The sibling bindings get the same treatment: OrderSafeguardDetail, UserInfo and PermissionSetting, plus NoticeList, which also switches its import from butterknife.internal.d to Utils. Where no class is passed, as with view_cover, findRequiredView is the right call. This file has no untyped field. A useful check is that the activity inflates and binds all three views, and that a missing id fails with a message naming the field.